On the order-detail screen, two taps open AgreementActivity without the id it needs. Tapping the shop opens the shop page without the seller's id, and querying delivery opens tracking without the express number. Both screens should show the right shop and the right shipment.

In ShoppingQrshNewActivity, both launches of AgreementActivity put the main identifier under an empty-string extra key. One launch sends the seller, with type OTHER_SHOP_USER and sellerId. The other sends the tracking query, with type QUERY_DELIVERY and expressNo. The name and url extras use real keys. If AgreementActivity reads the id under a named key, which is probably "id", then it gets null and loads an empty or wrong page. I still need to confirm the key in AgreementActivity's getIntent reads. The fix is to pass "id" at both call sites and leave the receiver unchanged, since other callers probably already use that key.

Other call sites of AgreementActivity may have the same empty-key mistake, so I should grep for them. A test should tap the shop entry and the delivery query on the order detail and assert that the started intent's "id" extra equals the sellerId and the expressNo.